The order presenter no longer compiles against the current base presenter and API client. It still registers its five requests and fires them through the old registration and firing calls. It also calls order endpoints by names the client no longer exposes: getMyOrders, applyRefund, confirmReceipt, and the old signatures of deleteOrder and cancelOrder. The message, browse, recommend and pay presenters have the same problem. Bring this presenter in line with the current base class and client so it builds again. Every public method (loading orders, paying, and the three status-based calls) must still reach its view callback, and errors must still go through getErrorMessage.

Right now onCreate registers five numbered requests through addRequest. Each one has a supplier lambda that calls ApiClient, a success callback on MyOrderView, and an error callback that sends getErrorMessage(e) to view.showError. The public methods first copy their arguments into fields and then call request(n), because the suppliers read those fields at the moment they fire. Two fields are shared. orderStatus is used by requests 3, 4 and 5, and token by all five. That explains why every method assigns all of its arguments before firing.

The base presenter and the API client have both moved on. The base class now has restartableFirst for registration and start for firing. The client's order endpoints have new names and signatures: listing goes through findOrdersByUserId, and refunds go through saveOrderRefund, which takes an extra argument. The sibling presenters get the same treatment. For example, MyOrderPresenter3 and RecommendPresenter move from registerRequest with mapError to restartableFirst with getErrorMessage. So this fix is mainly about keeping the code compiling and consistent across presenters, not about new behaviour.

I am keeping the request ids, the fields the lambdas capture and the error mapping exactly as they are, and swapping the registration and firing calls and the endpoint names. I could wrap the old names in a shim on ErrorMessageMapper. That would only hide the split and leave presenters written two ways, and the other presenters are already being converted directly. The structure of "assign fields, then start(n)" stays the same. Because the suppliers still read fields when the request fires, the ordering rule in the comments still holds. I am also updating the doc comment on loadOrders so it refers to start(1).

The endpoint renames need the most care. The client's parameter lists have changed. The refund call now takes a fourth argument, and I plan to pass null there because payOrder has nothing to supply for it. The other order calls also have new signatures. The method names in this presenter (loadOrdersByStatus, loadOrdersByType, loadOrderCount) do not match their callbacks (onCancelOrderResult, onConfirmReceipt, onDeleteOrderResult). That makes it easy to point an id at the wrong client method. I still need to check each supplier against ApiClient to confirm that the endpoint chosen for ids 2 to 5 is the one whose result each view callback expects. I also need to check that the argument order matches. I also want to confirm that restartableFirst in the base class still delivers the first emission to the view and then completes, as addRequest did. Otherwise a second call to the same id could act differently, for example when paging with loadOrders.

A test should pin down, for each public method, which client method receives which argument values and which MyOrderView callback receives the result. It should also check that an error reaches showError after passing through getErrorMessage. Two more cases are worth covering. One calls loadOrders twice with different pageNo values and checks that the second request sends the new value. The other interleaves loadOrderCount and loadOrdersByType and checks that each sends its own orderStatus.